The login controller still relies on the older SDK-specific helpers. It logs through the sdk's `MrLogger`, shows toasts through the onegame-local `ToastUtils`, and takes `AppUtils` from the onegame utils package. Other parts of the codebase are moving to one set of shared utilities: logging through the core module's `OneLogger` and toasts through the sdk's `ToastUtil`. Until this class follows, login diagnostics and error toasts go through a different path from the rest of the SDK. The old helpers also cannot be retired. Login behaviour should stay the same while the class moves to the shared utilities.

Today `LoginController` logs with `MrLogger.d` at several points. These include the phone number after login data is cached, the force-update presenter's result, the thread `loginWithUI()` runs on, and the rid/isnew values parsed from a token login. It shows errors with `ToastUtils.show`: the `MrError` message when the web-view login fails, and the fixed text "登录初始化异常" on an init failure. `AppUtils` comes from `com.callaren.onegame.utils`.

The need is to consolidate utilities. Neighbouring classes like `LoginWebJavaScript`, `PayController`, `MrSDK` and `MrGetRealNameAntiStateModel` are being switched from `MrLogger` to `com.callaren.oneCore.utils.OneLogger` and from `ToastUtils` to `com.callaren.sdk.utils.ToastUtil`. Login should go through the same logger and toast helpers so output lands in one place. It also leaves fewer callers of the old helpers.

I'll swap the imports and call sites directly rather than wrap the old helpers or alias them. Wrapping keeps the old classes alive, and that works against the point. `OneLogger.d` takes the same single string argument, so the log messages themselves stay unchanged. For toasts I'll use `ToastUtil.showRawMsg(activity, msg)`. The name suggests it shows the string as given rather than looking up a resource or reformatting it. That matches how `ToastUtils.show` was being called with the raw error text and the literal Chinese message. I should check its signature accepts an `Activity` as the context. `AppUtils` moves to `com.callaren.oneCore.utils.AppUtils`. I need to confirm that class exists there and offers the same methods this controller calls.

Edge cases. `mrError.getMsg()` could be null or empty, and `showRawMsg` may handle that differently from the old `ToastUtils.show`, so I'll check its null handling. The toasts fire from network callbacks. If the old helper posted to the main thread and the new one does not, a toast raised off the UI thread could crash. I'll look at how `ToastUtil` behaves there. The other imports stay as they are, including `SharedPreferenceDataUtil`, `MD5Utils`, `LoginTokenUtils` under onegame utils, and `SharedPreferenceUtil`. I shouldn't disturb them in the same pass.

Afterwards I'll search for any remaining uses of `MrLogger`, `ToastUtils` and the old `AppUtils` across the project before anyone deletes them. This class is only one of several callers. Testing is mostly a compile check plus a manual pass through login. The web-view failure should still show the server's message and reopen the dialog. An init failure should still show the fixed text. The debug lines, like the thread id and the token-login rid/isnew, should appear through `OneLogger` with the same text as before.